Theme names, authors and other text fields read from the online theme list come out truncated when they contain an XML entity such as &amp;. For example, "黑&amp;白" shows only as one fragment. The handler should record each element's full text no matter how the parser splits it, so that names display whole in the theme browser.

Right now `characters()` turns each callback's slice into `valueString` and passes it straight to the setter for `currentElement`, such as `setName`, `setModel` or `setAuthor`. A SAX parser may deliver one element's text in several calls, and an entity reference usually forces such a split. Each later call overwrites the field, so only the last fragment survives. The fix is to collect the text per element. I'll keep a `StringBuilder`, clear it in `startElement`, append each chunk, and pass the whole text so far to the setter. Re-setting the field on every chunk is harmless, because the final call leaves the full value in place.

The thumbnail branch is the exception. `setThumbnail` apparently joins the pieces itself, so giving it the accumulated text would duplicate content. It still receives only the current chunk, and I should confirm that this is how the setter really behaves. The id branch now checks the accumulated text, which seems right. The unlock handler and the itz parser have the same pattern and need the same treatment. A test should use a package whose name includes `&amp;` and check that the whole name is shown.